MappingState and a few neighbouring classes carry explicit upcasts that do nothing, for example casting an activity to Context before handing it to PositioningManagerAdapter.getPosition. They add clutter and leave an import that exists only for the casts. The calls should read plainly, with no change in behaviour.

In MappingState, two calls pass an activity to PositioningManagerAdapter.getPosition through a (Context) cast: m_activity when resolving a my-location intent, and m_mapActivity when building the location with the user-defined tilt and zoom level 16.0. These casts are probably redundant upcasts, because the activity types likely already extend Context. Dropping the casts leaves the android.content.Context import unused in this file, so it goes too. The same pattern shows up elsewhere: InitActivity passes (Context) this to engineInitializer.initialize, and MapLoaderActivity and ListRefreshTask cast views to View before ViewUtils.updateViewVisibility. I'll clean those up together and drop the View import in ListRefreshTask as well.

The one thing to check is that no overload of getPosition, initialize or updateViewVisibility depends on the cast to pick a different method. If that holds, the code compiles to the same calls. No behavioural test is needed. A successful compile, with the existing tests still passing, confirms the cleanup.